On the editor home screen, tapping the "more apps" button on a device with no app to open the link can crash the screen or close it. Users should stay on the editor home with the screen still open. The same holds for the other store and link buttons in the app.

The handler for `imgMore` in `HomeMenuActivity` probably builds a store or browser intent and passes it straight to `startActivity`. Nothing in it handles the case where no activity can take the intent. When nothing resolves, `ActivityNotFoundException` propagates out of the click, or the screen finishes as if the launch had worked. The same pattern probably sits behind the More buttons on `Activity_Home` and `Activity_Exit` and behind the email, more, privacy and grid links in `Setting`. I plan to fix all of them the same way.

I'd rather catch `ActivityNotFoundException` around the launch than check `resolveActivity` first. On newer Android versions that check can return nothing for apps that do exist, unless the package-visibility queries are declared. On failure the screen must not call `finish()`; a short notice is optional.

The test turns on `checkActivities(true)` so an intent that resolves to nothing throws, as it would on a real device. It then clicks `imgMore` and asserts that the home screen is not finishing and that no exception escapes the click.